The paper drawing screen counts a drawn image differently from the camera tracing screen. On open it just loads data from the database. Its update call writes a local copy of the image with the count raised by one. The wanted behaviour matches the tracing screen: an image counts as drawn only once it has been on screen for about ten seconds, and only images that are not local update the count. Usage numbers should mean the same thing on both screens.

Today `DrawPaperVM` starts `initJob` by calling `initDataFromDb()`. `updateCountImage` returns early on a null image; otherwise it calls `repository.updateImage` with a copy whose `countImage` is one higher. `updateImageProgress` replaces `imageState`'s progress in place. Nothing ties the count to time spent on the screen or to where the image comes from. `JalriLioVM` already waits ten seconds, marks itself initialized and counts the image, and only sends a count for non-local images. I want the same rules here. I will not copy that logic into a second view model. Instead I move the tick loop, the remote-only count and the progress update into shared top-level functions that take the view model as an argument.

Those functions need to reach `repository`, so it stops being private. I also add a public `initialized` flag for the loop to set. `initJob` now runs the tick loop in its own scope, so `cancelWork` stops the loop instead of a one-off load. `cancelWork` also loses its `override`, which probably means the base `SharedViewModel` no longer declares it; I still need to check callers that go through the base type. The null guard in `updateCountImage` stays. Tests should pin down four things. A null or local image leaves the count alone. `initialized` stays false before about ten seconds and turns true after. Calling `cancelWork` early means no count is ever made. `updateImageProgress` still puts the new state into `progressState`.